The contact list rows for a group no longer compile or show data. The contact item's fields are now called userName and phoneNumber, matching the Contacts table columns. The adapter still reads the old name and number fields, so each row needs to show name and number again.

The bind method in ContactListAdapter fills nameView and groupNameView from contacts.get(position).name and .number. The contact model now exposes userName and phoneNumber, so those two reads point at fields that are gone. The database's create statements use the same column names for Contacts and AllContacts. I keep the fix narrow. I switch the two reads to userName and phoneNumber and add no accessors or aliases, which would only keep two names alive for the same data. ContactAdapter and ContactFilter get the same rename. ReplyAdapter's PhoneContact changes number to phoneNumber but keeps name, so only its number read changes there.

The delete click listener still captures the position at bind time, and its behaviour stays as it is. A test should bind a row and check that the name view shows userName and the second view shows phoneNumber. A null phone number probably shows as empty text, as before.